The tile download queue and the vector download queue are two near-identical classes that differ only in the type of entry they hold. Keeping both in step costs effort for no gain. We want one shared queue that holds either kind, with the same newest-first behaviour as before.

OSMVectorService keeps its pending downloads in an OSMVectorMapCache, while OSMTileService uses OSMTileCache, which is hard-wired to IOSMTileEntry. OSMTileCache is a LinkedHashMap keyed by string. putEntry removes a key and then re-inserts it, so a repeated request moves to the end. takeAll empties the map into an array filled from the back, so the newest entry comes first. The vector class probably duplicates this logic. I plan to make OSMTileCache generic in T and have the vector service hold an OSMTileCache<IDownloadable>.

Java cannot create a T[] directly. A List return type would force both callers to change, so instead the constructor takes an IntFunction<T[]>. Each service then passes IDownloadable[]::new or IOSMTileEntry[]::new. Both constructors and both field declarations have to change. OSMVectorMapCache can probably go once nothing refers to it, but that needs a check. A test should confirm that takeAll returns entries newest first, that a re-put key moves to the front, that the queue ends up empty, and that the array has the right component type.